The TransportFactory interface types its transports and channels with the unclear `c_2` and a local `Transport`. The rest of the transport layer is moving to Apache Thrift's client and server transport types, and this interface has to match so that implementations and callers type-check against one contract.

Right now TransportFactory declares openTransport and openSecureTransport as returning a local Transport. It declares getChannel and getSecureChannel as returning `c_2`, imported from an androidx package. It's unclear what that type is meant to be, and it doesn't line up with the Thrift types the package is adopting. CacheTransportFactory, TransportChannel, TransportManager.createChannel and WhisperLinkServerTransport are all moving to TTransport and TServerTransport. So the factory contract has to return those same types, or the implementations and callers won't compile.

I'll keep the four method names, parameters and version/thread semantics exactly as they are and change only the return types and imports. I won't add an adapter layer, because the other files are switching to Thrift types directly. The remaining implementations of this interface and any callers that are typed against `c_2` or Transport still need a look. A compile of the package is the real check. A small test could confirm that CacheTransportFactory's getChannel and getSecureChannel return the same shared TServerTransport instance.